Leaving the profile screen while its network requests are still in flight can crash it or leak it. Late responses arrive after the activity is gone, and the pictures callback can run when the contact is null. The screen should stop outstanding work when destroyed, and it should not hold itself alive through shared views.

Right now onDestroy only nulls out fields like userRequest, friendRequest, extraRequest, followStateRequest and profileRequest. Nulling a reference does nothing to the HTTP call itself. The response handlers still fire after the activity is destroyed, and they touch adapters, views and contact on a dead screen. The pictures callback for page 1 calls contact.updatePictures without checking contact for null, so a late or early response can throw. I'll cancel each of those handles with cancel(true) before nulling them, using a small helper that checks for null, because any of them may never have been started. reportRequest, followRequest and unfollowRequest are only nulled, not cancelled.

I'll also null-guard contact in the pictures callback, since cancelling is best-effort and a callback may already be queued. heartLayout looks like it can outlive the activity. I'll clear it only when its context is this activity, so a heart layout owned by a newer instance isn't wiped. Worth testing: destroy the screen mid-request, and check that no callback crashes and the activity can be garbage collected.